The compose action dispatcher (ComposeActionLambda) restarts a recipe-detail composable for its kind 10, but RecipeDetailComposablesKt has no entry point with the matching signature: recipe view model, signed-in user, database view model, screen callbacks, composer and changed flags. That call cannot resolve. The recipe detail should be restartable from there and should draw the recipe's header.

Today RecipeDetailComposablesKt holds compiled-form composables. The one visible at the top takes a DatabaseViewModel, composer and changed, and has an empty body. Kind 10 of ComposeActionLambda expects a detail entry that takes a RecipeViewModel, a nullable User, the DatabaseViewModel, nullable RecipeScreenCallbacks, and then composer and changed. Nothing in the tree builds kind 10. The only hint at what this content should show is RecipeDetailScreen, which draws the recipe header, so I have it delegate to RecipeHeaderContent(viewModel). I wrap that in runComposable(composer, changed), which nothing else in the file uses yet, and I mark it @JvmStatic.

The user, the database view model and the callbacks have no use I can back up yet. I keep them in the signature and suppress the unused-parameter warning, and I don't invent behaviour for them. The user and the callbacks can be null, so the body must not touch them. This needs imports for runComposable, RecipeScreenCallbacks and User. A test should check that kind 10 dispatches here and that only the header of the given view model is drawn.